The Zalo token task in SettingsActivity stores the OAuth code under the misspelled name "oathCode". This is part of a wider cleanup of misspelled identifiers across the app. The naming should match MainActivity's matching task so readers do not stumble over it. Behaviour must stay exactly the same.

In SettingsActivity, the inner DoGetTokenZalo AsyncTask takes the code returned by Zalo's OAuth flow. It keeps that code in a private field named oathCode, with a constructor parameter of the same name, and passes it to StickerAPI.getZaloToken in doInBackground. "Oath" is a typo for "OAuth". MainActivity has its own DoGetTokenZalo with the same misspelled field, and other classes carry similar typos such as sIntance and mEdiorPager. So I am fixing these together rather than leaving this one behind.

The fix is a pure rename to oauthCode for the field, the constructor parameter, the assignment and the call site. Because the field is private to an inner class, only code within SettingsActivity can reference the name, so no other classes need changes. The catch of APIException, IOException and JSONException stays as it is. No new test is needed. The code should still compile, and the settings Zalo login should still obtain a token.